The multi-element temperature screen no longer builds. ControlHelper.getProductFromControlResponse now hands back view-bean products, not audited-data component entities. The screen's zone matching has to follow the current helper so the project compiles again, and so products are still paired to their zones from control responses.

In MultiElementTemperatureNewFragment, the loop over mControlResponseList stores the result of ControlHelper.getProductFromControlResponse in an AbstractAuditedDataComponentEntity. The helper now works in terms of view beans, so that assignment no longer type-checks. Other callers are moving the same way: SearchableElementInControlFragment holds AbstractViewAuditedDataComponentBean lists, and the getResponse callers now cast explicitly. I could cast the result back to the entity type, but that would probably fail at runtime, because the object is no longer an entity. The simpler fix is to type the local as AbstractViewAuditedDataComponentBean and import it.

What I still need to check is how the loop uses the value after that. It matches by the element's id and returns null when no response belongs to the zone. The view bean must expose the same id accessor the entity did, or the comparison has to change too. A test should confirm two things: a response whose element id matches the zone returns that response, and a zone with no matching response still gets null.